The follower/following relationship mode is passed around as bare integers 1 and 2 in fragments, loaders, the service setup, the relation-list unit and the user list activity. That makes it easy to mix them up. The modes should have a single named definition that every caller uses, so their meaning is clear and consistent.

In FollowerListFragment, getListLoader builds a UserListLoader with the literal 1. A comment explains that 1 means followers. The same magic numbers appear in FollowingListFragment (2), in UserDetailFragment's intent extras, and in UserListActivity's default and comparison. They also appear in GetTwitterRelationListUnit's branches, in TwitterService's task registration, and in UserListLoader's query selection. Each site works only because they all agree on the same numbers by convention. A typo at one of them would quietly pick the wrong table or fall into the else branch of UserListActivity.

I'll put two shared int constants for followers and following in TwitterConstants and reference them everywhere. I'm keeping them as ints rather than an enum so the intent extra and the existing int fields still work unchanged. The values stay 1 and 2, so behaviour does not change. A test should check that follower mode still loads FollowerListFragment and the followers query, and that following mode loads the following ones.